The EventId enum constructor takes parameters with opaque names (i, z, z1), so it is hard to tell which argument sets the count, the latched flag or the silent flag. Give them meaningful names so the constructor reads clearly, with no change in behaviour.

The constructor receives code, category, level, an int i that goes into this.count, a severity, and two booleans z and z1. The booleans feed latchedValue and silentValue, each forced to false when its bit in mask is set (0x20 and 0x40 respectively), and severity becomes NONE when 0x10 is set. Nothing in the signature says what i, z or z1 mean. You only find out by tracing them to the fields they end up in. That slows down anyone reading or adding enum constants.

I rename i to count, z to latched and z1 to silent, matching the fields they populate, and update the three places that use them. Parameter order, types and the mask logic stay the same, so the constant declarations need no edits and behaviour cannot change. Shadowing is not a problem because the fields are written with explicit this. The code should still compile, and the existing checks on count, latched and silent values should still pass.